When a watched player runs a command, the surveillance handler can write that same command into the player's stored history more than once, which clutters the log. Players holding the plugin's `sp.*` wildcard are also not treated as always watched: the code checks an `sv.*` node instead. The setting that controls saving commands while a watcher is online should also be read the same way the other surveillance handler reads it. The expected result is one saved entry per command and working `sp.*` permissions.

The command handler sits inside an enclosing loop, probably over the configured command entries. For each match it goes through the online players and returns early if someone in an enabled world has surveillance-watch-mode on and saving is turned off. Otherwise it appends a timestamped, lowercased entry to the player's "commands" list and saves. Nothing stops the enclosing loop after that, so any later match for the same command appends and saves it again. The fix is to break out once the entry is saved. The early return for the watcher case stays as it is. The sibling Surveillance handler gets the same break, and its world check moves from the event player to each online player, which this handler already does through player.getWorld().

The save-setting lookup still uses the literal "save-commands-while-online". I'll switch it to Configurations.SAVE_DATA, which the other handler already uses, so both read one key. I still need to check that the constant's value matches the key in the shipped config, or existing setups would change behaviour. In noSurveillance, "sv.*" looks like a typo for the plugin's "sp.*" prefix, so I'll fix both the check and the Javadoc. Tests should cover three things: a command matching several entries produces exactly one list entry, a watcher online with saving disabled produces none, and a player with only sp.* skips the surveillance-mode lookup.